The downloaded-files rows in the downloads list, like other staggered list items, call the staggered entrance animation through a helper that lives on an unrelated auth-screens class. They also build their content from a file-card type. The rows should use the shared composable helper that other lists use, so the animation code lives in one place and is easier to maintain.

Today each downloaded-file row reads whether its relative path is in selectedPathsState, then calls AuthScreens.AnimatedStaggeredContent. It passes globalIndex.a plus the row index and wraps a FileCardContent holding the file, selection flags, onOpenFile and the delete-dialog states. Upload items already go through ComposableFunctionsKt, though under the unclear name E. The header and upload-status items still go through AuthScreens. I'm pointing all of them at ComposableFunctionsKt.AnimatedStaggeredContent so the stagger helper has one home.

Here I keep the stagger position globalIndex.a + index and the 156331540 key so rows animate in the same order and keep their identity across recomposition. The content class becomes FileRowContent, which carries the same constructor arguments and the toggle, click and delete actions. The callers HeaderItem, UploadStatusItem and UploadItemContent need the same switch. A test should check that rows still stagger by their offset index and that selection and delete still work.